Both the start-up path and the log-file-name path in the transaction info manager hard-code the node-name placeholder text. This placeholder should come from the project's single shared definition, so the token the manager expands in log paths always matches the one used everywhere else.

Right now `begin()` and `getFileName()` each call `StringTool.replace(pathFile, "@NodeName@", nodeName)` with the token written out inline. It is the same literal twice, kept separately from whatever definition the rest of the code uses. If that shared token ever differs or changes, these paths would leave the raw placeholder in the log file name. I want both calls to use the `NODENAME` constant. Since nothing else in the code changes, it is probably already reachable from this class, perhaps through `BaseMons` or an implemented interface. I still need to check that its value is exactly "@NodeName@", or existing configured paths would stop expanding.

Running the replacement twice stays harmless. Once `begin()` expands the token, `getFileName()` finds nothing left to replace. A test should set a `pathFile` containing the placeholder and check that `getFileName()` returns the node name in its place. It should also check the per-worker date-and-number naming described in the comment.